The guide screen, along with several other screens, calls the image loader's option builder and the ViewPager page-change callbacks through single-letter names such as `dv`, `f`, `a` and `b`. It is unclear what these names do, and they do not match the libraries' documented APIs. That makes the code hard to read and fragile to maintain. The guide screen should use the libraries' readable public names. Behaviour must stay exactly the same: indicator dots follow the page, images cache in memory only, and an idle swipe on the last page still leads into the main screen.

Right now the guide activity implements an interface called `dv` and overrides three methods named `a(int)`, `a(int, float, int)` and `b(int)`. It builds its image options with `new f().a(true).b(false).a()`. From the signatures and bodies, I read `a(int)` as the page-selected callback, because it calls `selectIndicator(position)`. The three-argument `a` is the scroll callback, and it is empty. `b(int)` is the scroll-state callback, because its switch treats state 0 as idle and, on the last item, moves on to the main page. On the options chain, `a(true)` is memory caching, `b(false)` is disk caching, and the final `a()` builds the object.

I'll have the class implement `ViewPager.OnPageChangeListener` directly and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, leaving their bodies as they are. For the options I'll use `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(false).build()`. `DisplayImageOptions` is already imported, so the `dv` and `f` imports can go. The main risk is swapping the two single-int callbacks. If that happened, the indicator would react to scroll state and the jump to the main page would fire on selection. So the mapping has to follow what each body does, not the order of the letters. I still need to check that the place where the pager registers `this` as its listener compiles against the real interface.

StartActivity, LuckyPanActivity, MemberCenterFragment and TreasureHuntActivity get the same options cleanup. Any remaining letter-named calls elsewhere probably need a look too. For testing, I want to confirm three things: swiping updates the indicator dots, going idle on the last page stores "is_lead" in "lead_record" and opens MainActivity, and the guide images still load with memory caching only.